StartUpPushTest should exercise startup push handling for a logged-out user, but it currently inherits whatever user info is already stored. A leftover login can make startup add a uid tag. The test should pin the logged-out case so it gives the same result every run.

The test sets a badge number with JPushInterface and runs AllInitTask().startTasks(app), as the splash's "agree" would. It then builds MainActivity under Robolectric with a custom fragment factory. Nothing resets the user, so stored user info from an earlier run or test can make startup push setup behave as if logged in and probably attach a uid tag. That makes the outcome depend on test order. I'll call UserServiceProvider.clearUserInfo() after the init tasks and before building the activity. Clearing it there, and not earlier, means init cannot restore a user before the activity starts. The test should then confirm that no uid tag is set.

A related problem is in ActivityManager. It registered its lifecycle callbacks once, guarded by a boolean. Robolectric gives each test a fresh Application, so in later tests the callbacks were never registered and activities went untracked. I'll store the registered Application and register again only when a different instance arrives. Registering twice on the same instance stays a no-op.